The full-screen image viewer activities carry leftover noise that makes them harder to read. There are explicit casts on findViewById results that are no longer needed, and a local variable named in snake_case against Java conventions. The code should read cleanly and match the style of the rest of the codebase, with no change in behavior.

Today the bitmap viewer activity casts the result of findViewById to TouchImageView and to RelativeLayout. It stores the layout in a local called rl_parent and attaches a click listener to it that calls closeOnClick. The findViewById method is generic over the view type, so the target type is inferred from the assignment and the casts add nothing. The snake_case local is the only thing breaking camelCase naming in that block. I'll drop both casts and rename the local to parentLayout. I'm not renaming the resource id rl_parent, because that would ripple into the layout XML for no benefit.

The Uri-based viewer activity has the same pattern, including the final TouchImageView local. I'll apply the identical cleanup there so the two stay parallel. Behavior stays the same: the same views are looked up, and a tap still closes the activity. A null path still finishes the activity immediately. No new test is needed beyond confirming that the project compiles and that tapping the full-screen image still dismisses it.